The edge serializers read the flat buffer through single-letter accessors (c, h, g, d). This makes it hard to tell whether a call reads a vector length, a vector element, a reference or a string. The reads should use self-describing names across all deserializers, with the JSON output left exactly as it is.

In GraphQLSinglePublisherVideoChannelsEdgeDeserializer, the list serializer loops while i is less than buffer.c(bufferOffset) and passes buffer.h(bufferOffset, i) to serializeObject. serializeObject then reads slot 0 with buffer.g and writes "node" only when that offset is not 0. Nothing here is broken. The trouble is that nobody can check the intent without remembering what c, h and g mean. I am switching to getVectorLength, getVectorElement and getReference. Sibling deserializers also use d for strings, which maps to getString. I am renaming only. The loop bounds, the zero-offset check, the slot indices and the order of writes all stay the same. The serializer.a and serializer.b calls on the JsonGenerator are outside this scope and keep their short names.

This is a mechanical rename across many generated-style parsers, so every other caller of c, h, g and d on the buffer type has to move together. I probably need to confirm that the descriptive methods exist on the buffer class, or add them there. A test should serialize a buffer containing an edge with a node and one without a node, and confirm that the JSON output is byte-identical to before.